The date conversion helper in SubscriptionDetailsActivity names its parameter `outputDate`, but that value is the raw UTC timestamp coming in, not the formatted result. The misleading name makes the method harder to read and maintain, so the parameter should be named for what it is.

The `convertDate` method builds a `SimpleDateFormat` with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z'. It sets it to UTC and parses its string argument into `date1`. Then it switches to the device's default zone to produce the local display string. The argument is the UTC source being parsed, yet it is called `outputDate`. A reader therefore has to work out that "output" here means "input". The comment above the method already describes the value as the UTC input, so `inputDate` matches both the comment and how the value is used.

This is only a rename of a private method's parameter. The parameter and its single use in the `parse` call change together, and callers are unaffected because Java passes arguments by position. The parsing pattern, the time-zone switch and the null result when milliseconds are missing all stay as they are. No new test is needed beyond the existing behaviour still compiling and converting as before.